The prompt shown after a temporary biometric decrypt failure (result 3) is still built through the older ConfirmDialogFragment2 setter and fragment-manager calls. The dialog should be set up and shown through the dialog's current API, like the other wallet dialogs, keeping its title, message, both buttons and their actions.

Today, result 3 creates a ConfirmDialogFragment2. It sets the title, description and buttons through setter methods, with RefreshAction on "decrypt again" and CancelAction on "enter passcode". It then shows the dialog on the activity's supportFragmentManager under the tag "wallet.biometrics". Related call sites are moving to newer helper forms, such as showErrorDialog with named arguments and BiometricAuth. So I move this dialog to property assignment as well, and show it by passing the activity.

The property names are unclear. RefreshAction goes to dismissListener and CancelAction goes to pendingAction, so I need to check that these really fire on the positive and negative buttons. I also need to check whether the activity-based showDialog still applies a tag. Branches 1, 2, 4 and 5 stay as they are. A test should show that result 3 displays the four strings, that the positive button runs RefreshAction and that the negative button runs CancelAction.